The generated deserializers for our DTOs, ForecastResponseDto among them, put explicit casts on every value returned by decodeNullableSerializableElement. These casts add noise and draw redundant-cast or raw-type warnings. Decoding should behave exactly as it does now, just without the casts.

In ForecastResponseDto's deserialize loop, each field index is decoded with decodeNullableSerializableElement and cast to String, HourlyDto or DailyDto before it is stored. The matching bit is then set in seenFields: 1, 2 or 4. Unknown indices throw UnknownFieldException. The decoder call is generic and takes its result type from the serializer passed in, so StringSerializer.INSTANCE and the two $serializer instances already produce the field's type. The casts do nothing at runtime. The same pattern appears in ApiErrorDto, GeocodingResultDto and GeocodingResponseDto, where the raw (List) casts also bring raw-type warnings. I am dropping the casts in all of them rather than suppressing the warnings, because suppressing would leave the noise in place.

The risky spots are the calls that take childSerializers[n]. If that array has a wildcard element type, type inference may not produce a List, and the assignment could fail to compile. I need to check that before removing those casts. The seenFields and elementsCount bits stay as they are. GeocodingResponseDto depends on bit 0 to keep its list. Tests should decode payloads with each nullable field present, explicitly null and absent, and confirm that the values and defaults match today's behaviour.